On the service side's demand-side list, a shop that has not published any requirement yet needs to be covered. The existing test only checks a shop that has a requirement. The wanted behaviour is that such a row shows "暂未发布需求" and hides the product image, title and name. Rows are recycled as the list scrolls, so a row for a shop with no requirement could keep showing another shop's product. A test should reach that row by scrolling and confirm it shows the placeholder and nothing else.

The test serviceSideSeesDemandSidesByArea currently creates one demand-side shop, 南方医药集团, with a requirement. It signs in as a service-side user and checks that the list shows the shop name, product and manufacturer. Nothing checks a demand side without a requirement. That is the case where a recycled row holder could keep the previous shop's image, title and name if the adapter binds them only when a requirement exists.

I'll create 北方医药集团 first, with no requirement. Per the setup comment, it is then listed after the newer 南方医药集团, probably beyond the first screen. I won't hard-code its position. I'll read the adapter's data as a list of RequireInfo through RBaseAdapter, which needs an unchecked cast and so a suppression on the method. Then I'll find the index whose shopName matches, scroll to it and wait until its text appears. Scrolling matters because it exercises a recycled holder rather than a freshly inflated one. That is the point of the test.

With the row from findViewHolderForAdapterPosition, I'll assert that visibleTexts contains "暂未发布需求". I'll also assert that img_item_interest, tv_item_title and tv_item_name are not shown. I check isShown rather than emptiness, since stale text hidden by visibility is fine but visible stale content is not. The adapter's bind code still needs a look to confirm it sets these visibilities both ways. The rest of the test, with the area switch via la_menu3, stays the same.